The Robolectric tests carry their own copies of small helpers. Several test classes each define a text-of-a-view helper. The notification test has its own push helper that feeds a fake FCM message to FireBaseService, and it sleeps a full second before every push, so every test that pushes pays for it. One shared version of these helpers should serve all test classes. Waiting should happen only where a test really needs two notifications to land in different seconds. The tests should still check ordering, badges, row taps and clearing as they do now.

Today, NotificationActivityTest builds notifications through a package-private static push(type, user, actionData). It sleeps for 1000 ms and then hands a RemoteMessage, built with the type, a body of "type from user" and the action data, to a freshly set up FireBaseService. The sleep exists because stored rows only keep the second, so two pushes in the same second would be indistinguishable when the list sorts newest first. The helper pays that cost on every call, even when the test doesn't care about order. Its user argument only feeds the body text, since the name the rows display comes from the action data JSON.

Other test classes now need to push notifications too, and the same pattern of per-class helpers shows up elsewhere. CuisineDetailActivityTest, HomeFragmentTest, ReceipeDetailActivityTest and CuisinePreviewActivityTest each define their own text(view or activity, id). CuisinePreviewActivityTest reaches into PostFragmentTest for signIn. Jobs already holds the shared setup (host, signIn, user, api, post, prefs), so that is where push and text belong, and the test classes can import them statically. The alternative would be to keep push here and import it from NotificationActivityTest, as some tests already do across classes. That would tie other tests to this class and keep the forced sleep, so I'd rather move it.

The shared push takes only (type, actionData). With the user argument gone, the body can no longer be "Chat from Bob". The assertion on the first row's notification_desc in pushesAreStoredAndListedNewestFirst has to expect just "Chat". That's probably what the shared helper sends as the body, and I need to confirm it against Jobs before relying on it.

The sleep has to become explicit where ordering matters. In pushesAreStoredAndListedNewestFirst, the list must read Bob then Ann, so I put a Thread.sleep(1000) between the two pushes, with a short comment saying rows keep the second. In clearDeletesTheRow, the test clicks clear on child 0 and expects only Ann to remain, so Eve has to be newer and the same gap is needed. Both methods then need throws Exception. rowsOpenTheProfileOrTheChat and badgesShowTheCountsUntilTheirScreensOpen push without sleeping. For the badges test that seems fine, since it counts. For the row test I still need to check that it finds rows by name rather than by position. Four pushes in one second would otherwise sort unpredictably. The RemoteMessage import becomes unused here and goes.

In the other classes, the local text helpers disappear in favour of the Jobs one. That helper must accept both views and activities: CuisineDetailActivityTest passes activities and HomeFragmentTest passes rows. So Jobs probably needs overloads, which is worth checking. CuisinePreviewActivityTest switches to Jobs.host, user("Cook") and signIn(me, "Cook") instead of PostFragmentTest.signIn, and its TextView import goes. The CuisineDetail like test can also drop the blind until(() -> true). It opens both screens, waits on the visible count of the other cook's post, then asserts the own post's count stayed "0" both on screen and in the listing.

What the tests should pin down stays the same. The token and both badge prefs are set after pushes. Tapping the posted notification opens a list ordered newest first, with the description taken from the message body. Back goes to HomeActivity. Clearing removes exactly the tapped row. The suite should get faster because only the two ordering tests wait.